The launcher class cannot start three probe features: reporting a connection issue, the YouTube/page-load test, and the VoIP call test. Their code sits commented out because the helpers and models they depend on were not in the build. Those pieces now exist, so the features should work again. Callers should be able to report a connection issue with a callback, run a YouTube test that returns its result with cell info, and run a timed VoIP call against a server with progress updates. The behaviour already written for these features should stay the same.

Today the launcher builds and starts the passive, backup and config workers and can report the network type. The report-issue, YouTube and VoIP entry points are only comments, and so are their imports and the two static thread fields, voIPThread and youTubeThread. The block comments say why: the helpers and models those methods use were missing. ReportIssueHelper, CacheStatusLog, CellInfoReader, NetworkTestCallback, ProbeCommandsManager and VoipCallTask are now part of the SDK, so I can restore the methods instead of writing new ones.

Restoring the text as written will not compile, because several of those classes now expose different names. DebugLogger records an event through snapshot(context, event), which other callers will also use. A CellInfoReader is prepared with load(context) and converted with toCellInfo(). NetworkTestCallback's fields are now sdkVersion, message, target, attempt and timeoutSeconds, not version, command, destination, retryCount and timeoutSec. VoipCallTask.ProgressListener delivers the final result through onComplete, not onResult. I will change only these call sites and keep the surrounding logic. Rewriting the flows, for example by moving the VoIP command building into ProbeCommandsManager, would change behaviour that callers may depend on.

I will give the two test entry points new names, startYoutubeTest2 and startVoIPTest2, and keep reportConnectionIssue under its old name. I still need to check which names the public facade calls, and probably update it so that it reaches these methods, since other files change with this one. Every import that is only a comment now has to be restored, including ArrayList and List, which the YouTube path uses.

The behaviour to keep comes from the existing comments. In the YouTube test, the null-context check runs before the flavor check and the listener check. A flavor that does not allow YouTube returns without any callback. Only one YouTube thread may run at a time: a TERMINATED thread is replaced, and any other state is reported through onError. A page-load result that contains "ERROR" goes to onError and skips cell collection. Otherwise each reader is loaded and converted in order, and no readers gives an empty list. In the VoIP test, a null ctx returns without any callback. Only the application context is captured. The same single-run rule applies, reported through onFatalError. The command is "PROBE|id=VOIP-UI-TEST<CMD>" followed by the VOIP body, which contains serverIP, callAttemptCount, callDuration, payloadTypeValue, and the same timeout used for both sipTimeout and rtpTimeout. The target is "logc", attempt is 0 and timeoutSeconds is 60.

The VoIP result is stored in a one-element array and read right after runCommand returns. An onComplete that arrives later is therefore lost, and the caller gets "Something went wrong. Result is empty." An exception is only logged and leads to that same message unless a result was already stored. I will keep this so that exactly one final callback is made.

Tests should check the following. The VoIP command string, built from known inputs, is byte for byte what is expected. With a stubbed runCommand, onResult fires when onComplete runs before return, and onFatalError fires with the empty-result message otherwise. A second start while the first thread is alive returns the busy error. The YouTube "ERROR" path calls onError without reading cell info. The cell info list keeps the reader order. reportConnectionIssue records REPORT_CONN_ISSUE_START and passes its arguments to ReportIssueHelper unchanged.